The servlets integration test no longer matches the data model. Phases have stopped belonging to a single procedure definition: they are shared per system and tied to a definition only through its transitions, tasks, documents and graphics. The test's sample definition declares a phase but no flow, and its helper places the new file in a phase found by the definition key stored on the phase row. It needs to place the file in exactly one phase of a realistic definition with a start transition, so the servlets are exercised on valid data.

Today the fixture XML in `TrAPIUTLServletsIT` declares one metaphase, one phase F1 and a document-generation task on F1, but no `TRANSICIONES`. The helper that creates a file inserts into `TR_EXPEDIENTES_EN_FASE` by selecting from `TR_FASES` where `TIEV_X_TIEV` equals the imported definition. It takes the flow version from that same column. That only works while each phase row carries its owning definition.

That assumption no longer holds. Elsewhere phase inserts drop `TIEV_X_TIEV`, and the exporter stops collecting "own" phases through `REFDEFPROC`, keeping only those used in transitions, tasks, documents and graphics. So after import the `TIEV_X_TIEV = ?` filter probably finds nothing, and the helper inserts no row. A definition with no transitions also probably does not describe a flow the servlets can start. The related unit test now locates the start phase through `TR_TRANSICIONES` and `TR_TRANSICIONES_X_TIPOS_EVOLS`, where `FASE_X_FASE_INI IS NULL`.

I give the sample definition a real flow. It gets a second phase F2 in the same metaphase, an `INICIO` transition with no initial phase that ends in F1, and a `PASO` transition from F1 to F2. This links both phases to the definition the way the model now expects. In the helper I could copy the join through the transitions tables, as the unit test does. It is simpler here to pick the phase by name and system: `C_NOMBRE = 'F1' AND STMA_X_STMA = ?`. I bind the definition key directly as `TIEV_X_TIEV`, since that value can no longer come from the phase row. This needs a `stma` value in scope for the helper, which I have to check or provide.

The filter by name is deliberate. With two phases, any filter that matches every phase of the definition would put the file in both F1 and F2 at once. Naming F1, which is also the target of `INICIO`, keeps exactly one open row. One edge I need to check is whether another F1 could exist in the same system from an earlier import or run. That would insert duplicate rows, so the fixture system should be fresh or the name unique to it.

Other tests that insert into `TR_FASES` directly drop the column too, and the import and export code change alongside. A test run should confirm that import accepts the transitions and links both phases. It should also show that the created file has exactly one `TR_EXPEDIENTES_EN_FASE` row, in F1 with the imported definition as `TIEV_X_TIEV`, and that the servlet calls relying on that file behave as before.